The dashboard activity for a cared person uses two local names that don't say what they hold. The action bar is held in a two-letter variable. The request that fetches the person's caregivers is called "linkedRequest", though the comment above it calls it the type 4 caregivers request. Readers have to go back to the declaration to understand each use. These locals should get descriptive names that match what they hold. This is a readability cleanup only, and runtime behavior must not change at all.

In the activity's creation code I fetch the support action bar into a local called `ab`. I set its elevation to 0 right away, and much later I use it again to set the title to `labelAide`, after the avatar loading. With that much code in between, a reader who reaches the `setTitle` call has no idea what `ab` is. Further down, the method that builds the type 4 request puts the request in `linkedRequest`. That request fills `caregiverSet` from the response. Headers and a `cared_id` parameter are added to it, and it is queued through `App.getInstance().addToRequestQueue`. The comment above it already says it loads the caregivers, so "linked" adds nothing and suggests some other relationship.

I'll rename `ab` to `actionBar` and `linkedRequest` to `caregiversRequest`, updating every use of each. A full refactor of this block would also deal with the numbered names like `headers4`, `params4` and `prefs4`, and with the repeated token lookup. I'm leaving those alone so the change stays a pure rename that is easy to review. Both variables are method locals, so nothing outside this file can refer to them. The rename needs no changes elsewhere.

The one risk is leaving an old name behind, or hitting a name clash inside the enclosing scopes. The anonymous `Response.Listener` is inside the same method, so I'll check that it doesn't capture or shadow either name. A clean compile will confirm both points. No test needs new behavior pinned down. The dashboard should still show the flat action bar with the aide label as its title. The caregivers request should still go out with the same Authorization header and `cared_id` parameter.